In the toggle group view builder, the local variable holding the RadioGroup is named `radioButton`, even though it is the group and the loop also creates individual radio buttons. This makes the code confusing to read and easy to misuse. Rename it so the group and its buttons are clearly told apart, with no change in behaviour.

In `toggleGroupView`, I build a vertical LinearLayout, create a `RadioGroup` with MATCH_PARENT by WRAP_CONTENT layout params, and store it in a variable called `radioButton`. For each option I then create a radio button `rb`, tag it with the option key, add it to that group, and call `check(rb.id)` on the group when it matches a default. As the comment notes, this keeps single selection, and if several match, the last one checked wins. Reading `radioButton.addView(rb)` and `radioButton.check(rb.id)` suggests one button being added to another, which is misleading.

The fix is a pure rename to `radioGroup` at the declaration, the `addView` and `check` calls, and where the group is added to `radioGroupLayout` after the headline. `radioGroupId` already exists and names the id, so there is no clash. Nothing outside this function refers to the local variable. Behaviour stays the same: ordering, check semantics and the returned Pair are untouched. Existing tests of toggle group rendering and default selection should still pass without edits.